On the sign-in screen the password field does not reliably hide what the user types; the characters can show in plain text. The password should always be masked, including after a failed sign-in attempt, unless the user chooses to show it.

In NewLoginEditText the InputType enum pairs EMAIL and PASSWORD with bare text variations (TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD) and no input class. Android probably only treats a field as a password when the text class is set together with the password variation, so these values likely give no masking and no email keyboard. The keyboard type is also applied only inside the branch where hintString is non-null, so a field without a hint never gets its type. The show-password path sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class either, while the hide path already combines TYPE_CLASS_TEXT with the password variation. That hide path shows the form I should use.

I'll OR TYPE_CLASS_TEXT into the EMAIL and PASSWORD values and into the visible-password case. I'll move the setEditTextInputType call out of the hint branch so it always runs. NUMBER already carries its class and stays as it is. In SignInActivityTest, after the invalid-email sign-in I'll check that the password editText's transformation method is a PasswordTransformationMethod. That shows the typed password stays masked while the screen reports the error.